On the phone-binding screen, the one-second countdown after requesting an SMS or voice code keeps ticking forever once started. It continues after the countdown ends and even after the screen is closed. It should run only while a countdown is active, restart cleanly on a new request without doubling up, and stop when the screen goes away.

The phone-number validation toasts are also wrong. When rebinding, users are never asked for a "new" number when the field is empty, and are always told "new" number when the format is bad. The wording should depend on whether the old-phone field is shown.

Right now `sms()` creates the `Handler` only on the first call and posts `runnable` once. The runnable reposts itself with `postDelayed(this, 1000)` on every run, whatever its state. When the count finishes it sets `boolSign` to false and calls `recover()`, but it still schedules itself again. The loop never ends. Nothing removes it when the activity is destroyed, so the activity probably stays referenced and the runnable keeps firing after the screen is gone. The guard on `handler == null` only stops a second loop from starting, and it does that by relying on the loop never stopping.

I want the runnable to reschedule itself only while `boolSign` is true. That way it stops by itself right after `recover()`. Once it can stop, `sms()` has to post it again on every request, not only the first. I still create the handler lazily, but I call `removeCallbacks(runnable)` before `postDelayed`, so a request made during a running countdown replaces the pending tick instead of adding a second loop. I also need to confirm that `sms()` sets `boolSign` back to true before the first tick runs; otherwise the runnable would stop after one pass. I override `onDestroy()` to remove pending callbacks when the handler exists, then call super. I update the field comment and the inline comments to match.

The validation bug is separate. Inside the `phone.length() == 0` branch, `phone.equals("")` is always true, so "请输入新手机号码" can never appear. In the invalid-format branch, `phone` comes from the `length() == 0` check failing, so it is non-empty, `equals("")` is always false, and the user always sees the "new number" wording. The real distinction is whether the user is changing an existing number. `etPhoneOld.isShown()` expresses that, so both branches should test it instead.

A test should check four things. After the countdown completes, no callback is pending. Two quick `sms()` calls tick once per second, not twice. Destroying the activity leaves nothing queued. Each of the four toast messages appears for the matching combination of empty or invalid input and a visible or hidden old-phone field.